The hand-maintained view binding classes for our fragments, including the weather screen and the tool screen, call ButterKnife helpers through single-letter names such as `butterknife.b.c` and `butterknife.b.b`. Nobody can tell what `c.a`, `c.b` or `c.c` do without digging, and these names probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's real, readable helper and click-listener types. The fields, the error messages and the title click behaviour on the weather screen must stay exactly as they are.

`WeatherFragment_ViewBinding` does its work in the constructor. It looks up the title view once with `c.b`, casts it into `tvTitle` with `c.a`, and attaches an anonymous `b` whose `a(View)` forwards to `weatherFragment.onClick`. Every other field, from `tvQy` to `iv`, comes from `c.c` with the view, the id, a description string and the expected class. `ToolFrame_ViewBinding` uses the same `c.c` pattern for its seven fields. The call shapes are a clear match for ButterKnife's own helpers. The three-argument lookup is `Utils.findRequiredView`. The lookup-plus-cast with a class is `Utils.findRequiredViewAsType`, and the cast of an already found view is `Utils.castView`. The listener that has one abstract method taking a View is `DebouncingOnClickListener`, whose hook is `doClick`.

What is wrong is the naming, not the logic. The `butterknife.b` package and its one-letter members are unclear. They probably do not resolve against the published ButterKnife artifact, and they hide the intent from anyone reading the binding. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to its matching method. The arguments stay as they are, including the description strings such as "field 'tvTitle' and method 'onClick'". Those strings feed the exception messages when a view is missing, so they have to survive untouched.

I could drop ButterKnife here entirely and call `findViewById` with manual casts. That would throw away the descriptive failures and the debounce on the title click, and it would make these classes drift from the pattern the rest of the bindings use. Mapping one helper to one helper is smaller and keeps the behaviour the same. The title view should still be found once and reused for both the field and the listener. The comment above it already says why: `onClick` switches on the view id, so `R.id.tv_title` has to stay a case there.

`ToolFrame_ViewBinding` gets the same treatment, with only `Utils` needed since it has no listener. Other binding classes probably use the same single-letter names and need the same pass. The `unbind` methods below the constructors still need a look too, in case they refer to the old names, for example through a stored listener or a helper. I should also confirm that the ButterKnife version in the build actually exposes these `internal` helpers with these signatures, especially the `Class` argument on `findRequiredViewAsType` and `castView`.

A test should inflate each fragment's layout and construct the binding, then check that every field is non-null and of the declared type. With the weather layout, a click on the title should reach `onClick` with the `tv_title` view. A second click fired straight after should be swallowed by the debounce. Binding against a layout that lacks one of the ids should throw, and the message should name the field from the description string.